The elderly account details screen needs to work with the account details view model and the shared 2FA flow as they stand now. Child (FCY) accounts should come from the account the user picked, not from the details response. Failures should show a plain alert with the server's message and an OK button. Tapping the toolbar 2FA button should open the app's common eligible-2FA upgrade screen for that account. A passed 2FA should reveal the full account number in the toolbar. Generic errors should show a title and body with OK, then leave for the dashboard.

Today the account details observer treats the response as a success when `isSuccess()` holds and `getData()` is non-null. It then reads child accounts from the response payload and calls `fetchFcyAccounts(childAccounts, 0)`. When the response carries a `getReason()`, it hides loading and passes the response to `serviceErrorViewModel`. The 2FA path is handled inside the fragment. The toolbar click copies the entered OTP into the submit value and starts deposit 2FA. The 2FA observer then opens `viewOtherChallenges` when a non-empty transaction id comes back, and reloads details with the current FCY flag. Generic errors go through `CommonUtils.handleErrorWithPopUp`, whose callback calls `setExitBackToDashboard`.

This screen should rely on what it already holds. The child accounts belong to `selectedAccount`, so success now means no `getErrorMessage()` and a non-null `selectedAccount`. I hand the list to `viewModel.setFcyAccounts` rather than fetching by index. A null list still returns early. The FCY comment above that check still mentions a fetch at index 0, so it should be reworded to match. A failure has a plain message now, not a reason object, so I hide loading and show `uiUtils.showAlertDialog` directly with the request-failed title and the OK string. Routing it through `serviceErrorViewModel` would mean adapting a shape it does not expect.

For 2FA I am dropping the in-fragment OTP and challenge wiring. The click now goes to `AccountDetailsMfe.getInstance().getNavigationProvider().launchEligible2FaUpgradeActivity` with the activity and the selected account number. That keeps one upgrade flow across screens instead of re-creating transaction-id handling here. The deposits 2FA observer then only reacts when `isIs2FaSuccess()` is true, and sets `getUnMaskedAccountNumber()` on the toolbar. Any other response leaves the masked number alone.

For the error LiveData I build the dialog myself. `getBodyText()` and `getTitleText()` are resource ids, and 0 means absent, so those fall back to an empty string instead of calling `getString(0)`. A null response shows nothing. The button sets `getExitAccountDetails()` to true and makes the toolbar dropdown visible again. The nav-arrow observer calls `CommonUtils.setSelectedAccountId`, so that helper has to exist alongside this work; it stores the id in `DataCache` under "selected_account_id". Other callers of the removed view-model methods probably need a look too.

Tests should cover these cases:
- Success with child accounts calls `setFcyAccounts` with the selected account's list.
- A null list or a null `selectedAccount` does nothing.
- An error message hides loading and shows the alert with the right title and OK text.
- The 2FA observer updates the toolbar only on success.
- The toolbar click launches the upgrade screen with the account number.
- Error data with zero resource ids gives empty strings, and its OK button sets the exit flag and restores the dropdown.